The atlas sprite test loads an atlas and looks up its frames only through the global frame cache, ignoring what the atlas object itself reports. It should also check that the loaded atlas exposes the same frame instances, in file order, so that regressions there are caught.

Right now the test writes an atlas file with two frames, "plain" and then "turned". It calls JGTextureFrames.create("atl") but throws the result away, then fetches "atl_plain" and "atl_turned" from JGSpriteFrameCache and draws with them. So nothing checks what the atlas object reports about its own frames. If getFrames() returned copies, a different order, or missed a frame, the test would still pass, even though callers who walk an atlas's frames depend on it.

I want to keep the returned atlas and assert that getFrames() equals a list of plain then turned. That checks order, count and contents in one step. Since the expected entries are the objects taken from the cache, this probably also shows that the atlas and the cache share the same frames, though whether equality is by identity depends on how JGSpriteFrame defines equals, which I still need to look at. getFrames() probably already exists, so only the test changes. The drawing checks below stay as they are.